The search personalization cache holder is created fresh each time it is injected. Different consumers therefore get separate caches, and data written by one is invisible to others. The app should hold one app-wide instance of the search personalization cache, so cached data is shared and kept.

In SearchPersonalizationModule, provideSearchPersonalizationCacheHolder is a Metro @Provides function qualified with @SearchPersonalization. It has no scope annotation, so Metro calls it on every injection and builds a new PersonalizationCacheHolder<SearchPersonalizationData> each time. A cache that is not shared gives little value. Whatever writes personalization data and whatever builds the SearchPersonalizationContext probably end up looking at different holders. The fix is to scope the provider to the application graph with @SingleIn(AppScope::class). I also need imports for SingleIn and AppScope.

I could have the holder class own a static instance, but scoping at the binding keeps it in the graph and leaves tests free to swap it. I still need to check that the graph carrying this binding container is actually the AppScope graph, or Metro will reject the scoped binding. A test should inject the qualified holder twice from the same graph and assert both injections return the same instance.